The controller and upload-helper methods called from the composition and exam-paper edit screens have names that say little about what they do, and some are inconsistent across screens. Callers should read clearly in terms of the actual operations: trimming, uploading, erasing, caching and completion. Behaviour should not change.

Today `CompositionEditViewModel` starts a background thread that calls `CompositionController.getInstance().prepareEntities(entities, baseTaskId)`. The upload path calls `OrionInterfaceUtils.getKs3Url`, a name that ties the caller to one storage vendor rather than saying it requests an upload URL. The exam-paper screens have the same problem. `updateTaskPath`, `restartTask`/`retryCrop`, `cacheImage`, `setOnFinishListener` and `startTasks` hide what each call does. So I am renaming these to verb-first names that match the work, and keeping the arguments and call sites as they are. The surrounding comments, the failure log text that still mentions KS3, and the threading stay unchanged. This is a naming pass, not a behaviour fix.

Because other files share these methods, I have to update their declarations and every caller together. That includes both adapters' retry handlers and the exam-paper view model. `retryCrop` and `restartTask` both become `startErase`. I still need to check that the two really did the same thing before I merge the names. A compile across the module is the main check. Existing flows should behave as before: trim, retry, image upload with its step number, and the completion callback that refreshes the free limit.